ImageViewWithLabel does not compile. Its image load listener refers to the nested listener type of WebImageView using a dollar-sign name that Java source cannot resolve, and WebImageView itself is never imported. The label view should build and receive image load callbacks again.

The field loadListener is declared and instantiated as WebImageView$LoadListener. In Java source a nested interface is reached with a dot. The dollar form is the binary class name, so the compiler looks for a top-level type literally called that and fails. On top of that, WebImageView has no import in this file, so even the outer name would not resolve. The fix is to import com.ixronex.image.WebImageView and write WebImageView.LoadListener for both the declared type and the anonymous class. The onSuccess body that sets isLoadImgFinish stays unchanged.

The file's other imports, ImageLabelListener$OnItemClickListener and ImageLabelListener$OnItemScrollListener, have the same odd dollar form. They probably need the same dot treatment, either here or in a related change, and I should check that before calling the file buildable. Other files likely share the pattern too. There is little behavior to test. What matters is that the class compiles and that a successful load still sets isLoadImgFinish to true.